The before-tax calculator gives the wrong gross whenever the first deduction is set. It also puts net pay just above the 3% bracket into the 10% bracket too early. The gross it reports should feed back through the after-tax path to the same net pay.

CalcBeforeTaxIncome solves for the gross S in every bracket by adding both startpoint1 and startpoint2 back on top of the net. That treats both deductions as money taken out of pay as well as taxable relief. The after-tax path does not take startpoint1 out of pay. So with a nonzero startpoint1, the inverse does not match it. The fix is to keep startpoint1 only in the (5000 + startpoint1 + startpoint2) × r term and drop it from the add-back. I also need to update the doc comment and the derivation comment. The 10% branch is guarded by taxableincome − 1020 >= 0. That is not the 3% bracket's edge in net terms, so some nets get 10% when they should get 3%. The edge should be 2911, which matches how the other thresholds appear to be stated in net terms.

The tests should pin several cases. A net of 7000 should land in the 3% bracket and give $61.86 and $7,061.86. A net of 4000 should give no tax. With startpoint1 at 2000, a net of 17000 should give a gross of $17,877.78. Running calc1 on that gross should return $17,000.00.